MembershipTest carries its own private copy of the login flow. It drives onboarding and the login form, then builds MainActivity from the started intent, only so the test can keep the activity controller. AppRun already has a login helper that does the same steps, but it hands back just the activity. The two copies can drift apart whenever onboarding or the login form changes. The shared helper should let tests keep the controller of the screen opened after login, so that MembershipTest, and any test needing pause/resume, reuses the common flow instead of duplicating it.

Today the private loginHome in MembershipTest repeats AppRun.login step for step. It launches the app, waits for the onboarding loginButton, and opens the login form. It fills edit_username and edit_password, clicks login and waits until the home activity has a started intent. The only difference is the ending: it calls Robolectric.buildActivity(MainActivity::class.java, ...).setup() and returns the ActivityController, while AppRun.login builds the class named in the intent's component, calls .get() and returns the Activity. MembershipTest needs the controller, per its own comment, so it can pause and resume MainActivity.

I will give AppRun a loginController(email, password) that returns ActivityController<Activity>, and rebuild login on top of it by calling .get(). I will also pull out a next(from) helper. It builds and sets up whatever activity `from` last started, reading the class from the intent's component. That keeps the "survey or MainActivity" behaviour of login intact, and the builder is also useful on its own. I considered a generic type parameter so the controller is typed as MainActivity. That would mean an unchecked cast inside AppRun and would hide the fact that the next screen can be the survey. The loose type plus a cast at the call site is more honest.

In MembershipTest both tests switch to AppRun.loginController("demo@example.com", "demo1234"). Where they need MainActivity they cast the result of get() with `as MainActivity`. The cast fails loudly if the seeded user ever lands on the survey instead, which is the right failure. The private helper goes away, and so do the imports only it used: EditText, Robolectric and ActivityController. shadowOf and View stay, since openTrial and the assertions still use them.

Other test classes carry similar duplicated flows and probably want the same cleanup where they share helpers. The behaviour to keep is that both membership tests still reach the trial screen with a MainActivity. The first test must still be able to pause and resume it through the returned controller. Existing callers of AppRun.login should see no change.